Two of the delay-based filters in MetaFilter store their two parameters in mParam and read them back with bare indices 0 and 1. Which slot is the delay and which is the frequency (or, in the second filter, the sweep factor) can only be worked out by reading the comments or the constructor. That makes the code easy to get wrong when someone touches either class. Make these parameter accesses self-describing, so the role of each slot is clear wherever it is read or written. Filter behaviour must stay exactly as it is now.

In both filters the constructor fills mParam, an array of length 2, with a FilterParam built from mDelayName at slot 0 and one built from mFrequencyName at slot 1. updateValue then reads those same slots by number. In the first filter it scales slot 0 by mRate to get mDelay0 and mDelay, and it turns slot 1 into mDeltaOmega through twoPi and mRate. In the second filter the comment says slot 0 is the sweep period in seconds and slot 1 is a factor that sets the sweep size as mValue/omega. So the same physical slot 1 means a frequency in one class and a size factor in the other. The bare index hides that.

I plan to index through named constants: DELAY and FREQUENCY for the first filter, and DELAY and FREQUFACTOR for the second, so the name reflects what slot 1 really controls there. The values must stay 0 and 1 so that the array layout, its length of 2, and any outside code that reaches parameters by position keep working. Those constants probably belong in a shared place in MetaFilter or in the filter classes. I need to check where to define them and that nothing clashes with existing names. I could rename mFrequencyName in the second filter too, but that touches the user-visible label, so I leave it alone. Other code that indexes these filters' mParam numerically probably ought to switch to the same names. That still needs a look.

Nothing computational changes. mDelay0, mDeltaOmega, omega, mDelay, delayMax and deltaD are computed exactly as before. A test should build each filter at a fixed rate with default and with changed parameters, and check that these fields match the values from the numeric indexing. The comment's example of 0.1 and 0.1 at 44100 Hz, giving omega of about 0.001425 and a sweep of about 70.2 samples, is a handy fixed point to pin.